The transfer view model still uses the old `validate` helper from `app.utils` and the old `TextFormatter.normalize` call. Both names are unclear about what they do, and the shared utilities are being reorganised and renamed. The screen should use the clearer helpers for defaulting nullable amounts and parsing amount text. Amount formatting and the minimum-transfer check must behave exactly as they do today.

In the text-formatting path, the view model formats the input with `DateUtils.formatInput` inside `runCatching`. It then calls `TextFormatter.normalize(text)`, parses the formatted text with the same two-fraction-digit formatter, calls `validate()` on the resulting nullable Double, and finally calls `onTextFormatted`. The minimum-amount check reads `tryTransferResult?.minTransferAmount.validate()`, also inside `runCatching`, so a failure there falls back to false. I want `validate` replaced by the `orZero` extension from `app.ui.util`, which says plainly that a null becomes zero. I also want `normalize` replaced by `TextFormatter.parseAmount`, which names what the call is for.

The return values of `normalize` and `validate` in the formatting block are discarded, so these calls only matter if they throw. The `runCatching` fallback depends on that. I still need to check that `parseAmount` and `orZero` throw, or don't, in the same cases as the old helpers. Otherwise the point where `onTextFormatted` is skipped could shift. Other callers of `validate` and `normalize` probably need the same update. Tests should cover three things: null `minTransferAmount` gives a minimum of zero, unparseable text still gives false, and formatted text still reaches `onTextFormatted`.